The Drive sign-in callbacks implement a failure-listener interface from `xa` rather than the shared tasks interface. Failure handling around the sign-in flow should rely on one task-failure contract, so these callbacks work wherever tasks expect their standard failure listener.

Right now `DriveSignInCallbacks` implements `e0_2`, `ActivityResultCallback` and `xa.FailureListener`. The class comment says it handles account-picker results and sign-in failures, and its `kind` field selects what a call does. A similar `DriveSignInCallbacks` in the settings screen also implements its own `app.async.FailureListener`. I am moving it to `tasks.OnFailureListener` too. Keeping several failure-listener types side by side means a callback can only be attached where that exact interface is expected. Since `tasks.Task` is the task type in use, the failure listener should come from the same package.

I am not adding an adapter around the old interface. I am switching the implemented interface directly and keeping the class body as it is. The one thing I still need to check is that the existing failure method's name and parameter type match what `tasks.OnFailureListener` declares. If they differ, the override will not compile and the method needs renaming.

Other call sites that pass this object as an `xa.FailureListener` probably need updating as well. A test should confirm that a failed sign-in task still reaches this callback and triggers the same failure handling as before.